The source-card model now uses Zaltano-specific property names and a `ZaltanoActivationState` enum instead of the generic `cardIndex`, `sourceId`, `status`/`CardStatus` and `mobileNumber`. The add-source-card-with-message flow still sets the old names, so it no longer compiles. It needs to fill in the renamed fields so that newly registered cards are published with the server's values.

In `AddSourceCardWithMessageFlow`, after a successful Zaltano inquiry, I take the result of `toSourceCardResponseDomainModel()` and override it with server values. Those are the masked PAN, card index, source id parsed from `noteBookId` with `toLong()`, an Active status from `cardstatus.CardStatus`, the mobile number and the drare-vik expiry. The card is then published through the repository. The model's properties have been renamed and the status type has moved to `ZaltanoActivationState`, so these assignments break. `AddSourceCardFlow` has the same problem, and I'm fixing both together.

I am keeping the mapping one-to-one. `cardIndex` becomes `zaltanoHubCardIndex`, `sourceId` becomes `mbsNoteBookUniqueId`, `status` becomes `zaltanoActivationState`, and `mobileNumber` becomes `zaltanoHubMobileNumber`. I'm not adding a compatibility alias, because that would keep the confusing generic names around. A null `noteBookId` should still give a null id rather than fail, as the comment says. A test should publish a card and check that each renamed field carries the response value and that the state is Active. Any other readers of the old names probably need a look as well.